In the city picker activity, several local variables carry leftover numeric-suffixed names that say nothing about what they hold. The per-letter arrays of cities taken from the city map are called `cityListBeans1` in four places: the letter-prefix search, the name-prefix search, the initial list fill, and the lookup that sets the selected Baidu code. The regex matcher in the city-click handler is `matcher1`, though it is the only matcher there. Readers have to work out what these hold every time. Give them plain descriptive names, with no change in behaviour.

Each loop over the city data walks the entries of a `Map<String, CityListBean.Letter[]>`. It pulls the value into a local named `cityListBeans1` and iterates it by index. The type is an array of `CityListBean.Letter`, not a list of beans, and the trailing `1` suggests a sibling variable that doesn't exist in these blocks. The same goes for `matcher1` in the click handler. It is the one matcher built from `p` to check whether the tapped name contains an ASCII letter, which is how letter header rows get skipped.

The names are the whole problem, and there is no logic fault to chase. I want each name to match its declared type and role. So the array becomes `letters`, after its element type `Letter`, and the matcher becomes plain `matcher`. I considered renaming to something like `cities`, since the elements are really city entries. But `letters` stays consistent with the type name the code already uses and is less likely to mislead someone comparing against `CityListBean`. I am also not going to convert the index loops to enhanced for-loops or collapse the repeated `et.getText().toString()` calls, even though the code invites both. Those would mix behavioural-looking edits into a pure rename and make review harder.

The things to check are scoping and shadowing. Each `letters` is declared inside its own for-each body, so the four declarations don't collide. I still need to confirm that no field, parameter or outer local called `letters` or `matcher` exists in `CityActivity` at those points. If one did, the rename would shadow it silently, or fail to compile in the lambda or anonymous-class contexts where these blocks probably sit. Every use inside each block must be renamed together. That covers the `.length` bound, the indexed `add` into `searchQueryCityArray`, the `getName()` prefix checks, the two `System.out.println` calls, and the assignment to `SearchActivity.selectBdCode`.

The edge cases stay as they are, because conditions are untouched. The `!matcher.find()` test still skips any name containing a Latin letter, including a real city name that has one, as the existing comment notes. The name-prefix lookup still sets `flag` and breaks on the first `startsWith(name)` hit. I am not fixing those here.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no other class can see them.

For testing, a rename should leave observable behaviour identical. The useful checks are that the file compiles and the existing flows behave the same. Typing a leading ASCII letter should list all cities under map keys that start with it, case-insensitively. Typing anything else should filter by city name prefix. The initial load should fill `searchQueryCityArray` with every city. Selecting by name should still set `SearchActivity.selectBdCode` to the first prefix match. Tapping a letter header row should still do nothing, while tapping a city other than the one in history1 updates history.